The Hilt base activity is hard to maintain. Its fields, return types and calls use short, unclear names such as qh.b_2, sh.b_2, m1_2 and p_2 in place of the Hilt component manager, the saved-state holder and the view-model factory. Nobody can tell what the code does without tracing those types by hand. The class should be written against the real Hilt types and their named methods, with the same injection and view-model behaviour as today. Activities built on it should also get swipe-back navigation instead of extending the current app activity base.

Today HiltBaseActivity extends AppActivity and implements sh.b_2. It keeps a volatile qh.b_2 component manager, built with double-checked locking on componentManagerLock, and a qh.j_2 saved-state holder. The constructor registers a context-available listener through an unclear p_2(this, 3) object, which probably ends up calling inject(). getDefaultViewModelProviderFactory fetches a MainSportActivityComponent through fc.b_2.a(ph.a_2.class, this), reads an m1_2 of view-model keys, and wraps them in ph.g_2. onCreate does the most work. When the Application is an sh.b_2, it takes field e off the manager, builds a ph.d_2 factory, and pulls a qh.d_2 view model through o2.v_2(...).n(...) to reach the holder. If the holder's field a is null, it stores the creation extras there. onDestroy nulls that field.

None of this is wrong in itself, but every name hides its meaning. Field reads like .e, .b, .c and .a make it impossible to see which lifecycle object is involved. I want each piece expressed through the Hilt type it stands for: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, HiltViewModelFactory, EntryPoints and DefaultViewModelFactories.ActivityEntryPoint. The double-checked locking stays as it is. Only the manager's type changes, and createComponentManager now builds an ActivityComponentManager from this.

The main simplification is in onCreate. I could keep the hand-built retained view-model lookup and only rename the types. But the manager already exposes getSavedStateHandleHolder(), which does that lookup itself, so I call it directly. Setting and clearing the extras go through setExtras and clear instead of writing a public field. The guard changes from "field is null" to isInvalid(). I need to confirm that isInvalid() is true exactly when no extras have been stored yet. If it means something else, the "first extras are kept until onDestroy" rule in the doc comment would stop holding. The instanceof check on the Application changes from sh.b_2 to GeneratedComponentManager, and I update the comment to match.

For the view-model factory, I keep the existing flow. I get the entry point, cast it to MainSportActivityComponent, read the keys, build a ViewModelCBuilder from the singleton and retained components, and hand everything to HiltViewModelFactory. The keys become a Set<String> obtained from buildViewModelMap(). That method has to exist on MainSportActivityComponent with that return type, and HiltViewModelFactory must accept the builder type in that position. Both still need checking in the other files. The cast of the EntryPoints result to MainSportActivityComponent also needs confirming, or it fails at runtime.

The constructor listener becomes a lambda that calls inject(). Since the injected flag guards repeated injection, a second context callback should be harmless. Switching the superclass from AppActivity to SwipeBackActivity is a visible behaviour change. I need to check that every subclass still compiles and does not rely on anything AppActivity provided, such as overrides or helpers. I also need to check that SwipeBackActivity eventually extends a ComponentActivity, so that addOnContextAvailableListener and getDefaultViewModelCreationExtras are still available.

A test should launch a subclass and confirm three things: fields are injected once, a Hilt view model resolves through the default factory, and the saved-state holder gets its extras in onCreate and is cleared in onDestroy. It should also cover an Application that is not a GeneratedComponentManager, where the holder stays null and onDestroy must not fail.